StartLambda, the empty suspend block that ScrollInfo.DEFAULT uses as onScroll, still imports Unit and the result-failure helper from the odd `da` package, and it implements a raw Function1. It should use the standard Kotlin runtime types so that it lines up with the other lambdas being moved over.

Right now StartLambda extends ja.SuspendLambda and implements a raw kotlin.jvm.functions.Function1. Its invokeSuspend calls da.ResultKt.throwOnFailure on the resumed result and then returns da.Unit.INSTANCE. The `da` package is unclear. Other classes such as PruneStaleCacheJob, SettingsStateCombiner and CallbackLambda are switching to kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions types. If this file keeps `da`, the runtime types in the package stay mixed. Anything that compares onScroll's result against kotlin's Unit would probably fail to match.

I only swap the import to kotlin.Unit, call kotlin.ResultKt.throwOnFailure, and parameterize Function1 as Function1<Object, Object>. Behaviour stays the same: a failure result still throws, and success still returns Unit at once. I leave ja.SuspendLambda and ha.Continuation alone for now. Whether they should also move over still needs a look. A test should pin down that invokeSuspend returns kotlin.Unit.INSTANCE on success and rethrows on a failure result.